Two problems with BigButton. First, calling setEnabled does not change how the button looks right away. The enabled or disabled look only appears after a later hover, press or resize, so the button looks out of sync with its real state. Second, when the GridData width hint is left at DEFAULT, the width hint the caller passes to computeSize is thrown away. The button's width should be visible immediately and should respect the caller's hint.

Right now setEnabled only stores isEnabled. The comment says the new look is drawn at the next updateBackgroundImage call, which comes from a hover, press or resize. Until one of those happens, a disabled button still looks enabled. The direct fix is to call updateBackgroundImage at the end of setEnabled, right after setting the flag. That way the background is redrawn with the new state and no extra repaint path is needed. I should still check that updateBackgroundImage is safe to call before the control has a size or after it is disposed, because setEnabled might be called early or late in its life.

In the size computation, a DEFAULT GridData widthHint currently replaces the caller's wHint with DEFAULT. The caller's width constraint is lost. Only the width branch should change: when data.widthHint is DEFAULT, keep wHint, and otherwise keep taking the larger of the two. I am leaving the height branch alone, since it is outside this task, and I am not touching the RowData branch here. A test should check that a DEFAULT widthHint with a caller hint of 200 gives 200, and that a data hint of 300 against a caller hint of 200 still gives 300.